The SDK's activities and the polling service decide whether a client is registered by calling `congoContext.isRefreshing()`. That name says nothing about registration, so readers misread these guards. The check should be expressed as a registration check everywhere, with the same guarded behaviour.

In `CongoBaseActivity`, every guard commented as applying to "an un-registered SDK client" actually asks `congoContext.isRefreshing()`. These guards are in onCreate, onRestoreInstanceState (which calls finish()), onStart and resetSdkState. The same call guards many subclasses and `PollServer`. The comments and the behaviour all mean "is this client registered", so the name is the odd one out. I probably want to rename the method on `CongoContext` to `isRegistered()` rather than add a second method next to it. Two names for one flag would let callers drift apart.

A rename means every caller must move at once. That includes the base activity, each subclass's onCreate/onStart/onResume guards, `fetchCompanyData` in `CongoProfileActivity`, and `PollServer`. The compiler will catch any caller I miss. I still need to look at whatever sets the underlying flag in `CongoContext`, so that the meaning stays the same. A test should confirm that an unregistered context still makes onRestoreInstanceState finish the activity and makes onCreate return early.